In the forecast activity, the notification-day weekend check works out the day of week through opaque, unnamed date calls (an odd type `Ve.a_2` with `v0`, `f0`, `F`). It is hard to read and inconsistent with the rest of the codebase, which is moving to named Joda-Time calls. It should read plainly while keeping the same behaviour.

Today, when `notification_day` is under 7, the code takes `DateTime.now(dtz)` and calls `v0()` to get a value of the unclear type `Ve.a_2`. It then calls `f0(notification_day)` on that value and reads `F()` into `day`. That day is compared against 6 and 7 to decide `bFishAct_b`. Going by that comparison, the sequence is meant to be: convert to a local date, add the offset in days, and take the ISO day of week, where Saturday is 6 and Sunday is 7. Other files are already swapping single-letter Joda calls for their named forms, such as `toLocalDate`, `plusDays` and `getID`. I do the same here with `toLocalDate()`, `plusDays(notification_day)` and `getDayOfWeek()`, and I import `org.joda.time.LocalDate`.

Working on a `LocalDate` keeps the day arithmetic free of time-of-day and DST effects, and the zone still comes from `dtz`. The 6/7 test and the `bFishAct_b` bounds stay exactly as they are. I still need to check for any other leftover `Ve.a_2` uses in this class. A useful test fixes "now" on a Friday and checks that offsets 1 and 2 land on the weekend, then does the same near midnight in a non-UTC zone.